After sharing a work resource to a conversation from the detail screen, cancelling the resource's collection stops sending the collection id, because the loaded resource has lost its collection. Sharing should keep leaving the collection and contents out of the message while leaving the collection intact on the resource.

In the share path, the loaded `resource` has `collection` and `contents` set to null directly before `CustomMessageBuilder.buildResourceMessage` is called, so the built message omits them. The object being cleared is the same one the screen keeps using. It is not a copy. After a share, anything that reads `resource.collection` gets null, and the cancel-collection action then has no collection id to send. The existing comment already notes that later reads see null.

The fix is to save `resource.collection` in a local before clearing it, build the message, and put it back before starting `ChooseConversationActivity`. Copying the resource would also work, but the shape of `Resource` would need a look first. The message list is built synchronously inside `MessageBucket.setTimMessageList`'s argument, so restoring it afterward should not leak into the message. That holds only if the builder doesn't keep a reference it serialises later, which still needs checking. `contents` stays null because only the collection is needed afterward. A test should share, then cancel the collection, and check that the id is sent while the shared message still lacks the collection.